In Board, several parameter names do not match what the methods do, which makes the board logic hard to follow. getStartPosition and getGoalPosition take an argument called player, but it is really a peg index or a goal-slot index. findMoveTarget takes a move called m, and checkHomeIndex takes a bare i. Rename these parameters, and update the javadoc and comments that refer to them, so each name says what the value is. Behaviour must stay exactly the same.

Right now getStartPosition(player) checks whether its argument is below getStartArea() and, if so, returns the argument plus getTrackSize(). Otherwise it returns -1. The caller in findMoveTarget passes player * 4 + i, so the value is clearly a peg slot and not a seat number. getGoalPosition has the same problem: it compares against getFinishArea() and offsets by getTrackSize() plus getStartArea(), so its argument is a goal slot. Calling both of these "player" is easy to misread, especially next to findMoveTarget, where player really is a seat.

I'll rename the parameters to peg and goal, rename m to move in findMoveTarget, and rename i to index in checkHomeIndex. The inline comment and the @param tag in findMoveTarget mention "m", so they have to change too, or the javadoc will point at a parameter that no longer exists. In findMoveTarget the loop counters i and j stay as they are, because they really are counters. Renaming methods would also clarify things, but it would ripple out to callers. Parameter names stay inside each method and do not affect Serializable state.

Nothing about the logic changes. The bounds checks, the -1 sentinels and the arithmetic all stay the same. The related renames of addStep's player to peg in Move, and of locals and fields in the resolver and validator, are in the same spirit. I do not need tests for new behaviour. Existing tests of getStartPosition, getGoalPosition, findMoveTarget and checkHomeIndex should pass unchanged, including the boundary cases at getStartArea() and getFinishArea() that return -1.